On the business hub, approving an expense claim reloads the office lists (expenses, purchase orders, sales orders, directory, knowledge). A reload that is still running can finish after a newer one and overwrite fresher lists. Only the latest load's results should ever be shown.

Today the claim card passes its shared MutableState holders (loading, errorMessage, expenses, pos, sos, directory, knowledge) down through BusinessHubApproveClick into BusinessHubApproveBlock. On ApiResult success, the block calls a reload with all of them. Each load is probably started independently in the screen scope, so nothing cancels an earlier one. BusinessHubApproveClick's own comment notes that nothing stops repeated clicks. Two approvals in a row, or an approval during a refresh, can therefore leave two fetches running, and whichever finishes last wins.

The fix mirrors what the tasks and inspection screens are getting: one remembered MutableState<Job?> per screen, with each new load cancelling the one it holds. The approve path has no state of its own here, so the card must carry the same holder the screen owns. That means adding a loadJob parameter to BusinessHubClaimCard and forwarding it to the click, the block and the reload call. ExpenseClaimItemImpl must pass it positionally to the card. Retry and refresh actions should use the same holder, or they would bypass the cancellation. A test should start two loads and check that only the second one's lists remain.